The travel time dialog no longer fits the app's current interfaces. Other dialogs now reach screen behaviour through the app's HUD, dress entries are looked up and read differently, and the hit-bounds hook has a new name. This dialog still uses the old calls, so it falls out of step with the rest of the UI. It should work against the current interfaces, with the same travel, avatar and hit-testing behaviour.

Right now the dialog calls owner.getApp().getMainScreen().startTravel(selected) from two places. One is the pink-diamond path, which runs once spendPinkDiamondOn(100, 12) returns true. The other is the path that decrements the travel count. It also reads the worn dress avatar through sp.dresses.getDress(id).avatarId in two places, and its inner actor overrides getHitBounds(). Sibling dialogs like GemSpiritDialog, DailyRewardDialog and SettingsDialog now route through getApp().getHud(), and WandScreen reads the dress with dresses.get(id).resId. So this file is probably still bound to signatures that were reorganized elsewhere. I'll move both travel call sites to getHud().showInfo(selected), switch both avatar lookups to dresses.get(...).resId, and rename the override to getHitArea() so it still overrides the base hook and doesn't quietly become an unused method.

The surrounding flow stays as it is. The dialog still hides after the call, and event 1016 is still posted on the diamond path. The dress branch still applies only when dressId is non-zero, with petLevel.resId as the fallback. A dress id that is missing from the table would still fail on the resId read. Whether showInfo(selected) really starts the trip the way startTravel did needs a look before I rely on it. A test should confirm that confirming travel on both paths reaches the HUD call and hides the dialog, that the avatar resolves to the dress resId only when a dress is worn, and that hit testing uses the actor's bounds.